The logout coroutine body imports coroutine and Kotlin runtime types from short, nonstandard packages such as coroutines, core.common, continuations, intrinsics, jvminternal and functions. These do not match the real Kotlin and kotlinx.coroutines packages, so the class doesn't line up with the runtime it needs to build against. Point those imports at the standard packages.

UserLogoutContinuation is the suspend lambda for LaunchLoginTaskManager's onUserDidLogout. It extends SuspendLambda and implements Function2, and it pulls CoroutineScope, Job, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from package names that are unclear and don't match the Kotlin standard library. The sibling continuations for onPrivacyAgreed, load and onUserDidLogin are being moved the same way. So are other coroutine bodies across the app, some of which also extend a custom SuspendContinuation that is being replaced. Because of that, I'm correcting the imports here rather than keeping a local alias layer. The targets are kotlinx.coroutines for CoroutineScope and Job, kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions for Function2.

Only the imports need to change in this file. The class declaration and the @DebugMetadata annotation stay the same. I still need to check the body for calls whose names differ in the real runtime. Elsewhere throwIfFailed becomes throwOnFailure, so any such call here would need renaming too. The real check is that the class compiles against the stdlib and that logout still runs its work through MessageSyncManager and CardDatabaseHolder as it does today.